The class that holds a dialog's pair of x and y input fields is called `Point`. That reads like a geometric point and is easy to confuse with `CartesianPoint`, which the dialog code uses alongside it. Give it a name that says it is a pair of input fields, keeping behaviour unchanged.

Today `Point` is a Kotlin class built from a `ReflectDialog` and two view ids. It looks up two `EditTextComplete` fields, `xInput` and `yInput`, and its `equals` compares the parsed coordinates rather than the views. `ReflectDialog` already mixes it with `CartesianPoint` in the same block, for example when it reads a ray's origin and direction. So a reader has to check each time whether "Point" means views or numbers. `PairViews` also uses it to bind a value field to a units field, which is not a point at all. I am renaming the class to `InputPoint`. Java has no import alias to use in each Java file instead, and an alias would leave the confusing name in place at its source.

The rename has to reach every user. That includes the `other as Point` cast in `equals`, the fields and constructor calls in `ScaleViews`, `PairViews` and `TwoPointViews`, the array type and `point(int)` return type in `TwoPointViews`, and each loop and local variable in `ReflectDialog`. Other files also change and still need a search for leftover references. Behaviour should not change. A test should pin down that two instances whose fields parse to the same coordinates are equal, and that `isValid` still gates the two-points check.